RetryDelayPolicy and the code around it import library classes under short, unclear names such as cl.p_2, r5.h_2 and r5.j_2. That makes the retry policy hard to read, review and maintain. It should refer to Kotlin and Media3 types by their real names, and its behaviour must stay the same.

Today RetryDelayPolicy extends r5.h_2 and overrides b, which takes a j_2.a_2 and calls p_2.f for the null check. Read in context, h_2 is the default load-error handling policy, j_2 is its interface, and p_2.f is Kotlin's parameter null check. The same pattern runs through the public-share package and the upload code. Other classes are getting the same rename, to Intrinsics, Function1, Single, CompositeDisposable and the Flowable types, so this class should follow. I'll point the imports at kotlin.jvm.internal.Intrinsics and at androidx.media3's DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy, and switch p_2.f to checkNotNullParameter.

The method name b, the nested a_2 type and the field c stay as they are. Renaming them would break the override and the field access. Logic is untouched: a cause that is an instance of u_2 gets the fixed 5000 ms delay, and anything else returns 0. A test should pin exactly that mapping, plus the null check on loadErrorInfo.